The luck-draw test stops as soon as the cards are dealt and the coins change. It never plays a round. Nothing checks what happens once the user turns cards over: the picks turn, the rest turn, and the start button comes back so the user can draw again. A break in that part of the draw would go unnoticed. The test should play a full round to its end.

Today drawSpendsCoinsAndShowsWinners opens LuckDrawActivity, taps to start, and waits for three things. A new row appears in money_lottery_logs, relative_start goes GONE, and tv_money_number changes. After that it ends. I want it to carry on through one round. The round works like this: the user turns five cards one at a time, then the other seven turn, and relative_start becomes VISIBLE again. I plan to reach the cards through the recyclerview_cards ViewGroup and click the mFlContainer of the first five children.

There is a problem here. A RecyclerView only has children for the items laid out on screen, and at the default screen height some of the twelve cards may not exist as views. The simplest fix is to give the test a tall screen with the Robolectric qualifier h2000dp, so all twelve are probably laid out. Scrolling the list or stepping through the adapter would be harder.

The flip is animated, so I idle about a second after each click before the next one. Otherwise a click during the animation might be ignored. I expect the rest of the cards to turn on their own. I assert the end by waiting for relative_start to show again, rather than checking each card face. That way the test pins down that the round closes and can start over, not how the animation draws.

I will need imports for ViewGroup and Config.